When a poster download stops partway, for example because the connection drops mid-stream, the truncated file is still moved into place and treated as a finished poster. The result is broken images that are never fetched again. A download should count as complete only if the whole stream was copied. An interrupted copy should leave no poster behind.

Right now writeStream copies the input in 1 KB chunks and prints any exception instead of throwing it. It still returns the File after a failed copy, and its contract says null comes back only for an empty path. The caller ignores the return value. It always moves tmpPath to targetPath, deletes the temp file, and sets succeeded to true. So a partial file looks exactly like a good one. Rethrowing from writeStream would also work, but the helper's whole design is to print errors and report through its return value. Extending that contract fits better: I set file to null in the catch and update the Javadoc to match.

In the caller, the move, the delete and succeeded = true run only when writeStream returns non-null. When it returns null, the temp file probably stays on disk, and I still need to check whether cleanup elsewhere removes it. A test should pin down that a stream throwing mid-read leaves no target file and succeeded stays false. A clean copy should still be moved into place.